Reordering tasks by long-press drag feels sluggish: a dragged row only swaps places once the finger has travelled a full row's height, so short drags do nothing and the row lags behind the finger. It should move as soon as it passes the halfway point of the neighbouring row. Separately, a task row should offer a "skip" action next to undo, so a single occurrence can be passed over without completing it.

Right now the drag callback, rebuilt whenever itemHeight changes, ignores deltas unless selectedIndex holds an index inside density. Otherwise it adds the delta to progressState and computes the target as from plus progress divided by itemHeight, truncated with toInt and clamped to the list bounds. Truncation toward zero is the cause: with itemHeight 100 at index 2, an offset of 250 lands on index 4, and anything under 100 never moves. After a move it subtracts (to - from) * itemHeight and updates selectedIndex, and once clamped at either end the leftover offset keeps growing. I want the threshold at half a row, which means rounding rather than truncating, applied the same way for upward and downward drags. I'll take this logic out of the inline lambda into its own small handler that holds itemHeight, density, progressState and selectedIndex, still remembered on itemHeight, so it can be tested without composition.

A test should check that an offset just under half a row leaves the order alone, that one just over half moves one slot in either direction with the leftover offset kept, that a drag larger than several rows skips correctly, that clamping works at both ends, and that deltas are ignored with no selection or a stale index. For skip, I'll add one more remembered callback keyed on onSkip and task, built the same way as undo. Whatever consumes this parameter list probably needs an extra parameter, and that still needs a look.